The arrange actions (align, center, distribute and stack) still talk to the editor the old way: through a direct editor reference, a selection list and a pivot tool held on the host. The surrounding code now goes through a single application context, as the other editor actions and tools already do. These actions should work against that context while behaving exactly as before. Each arrangement must still be one undoable step. The rotation pivot must still follow a centered selection, and the view must refresh afterwards. Without this, arranging objects breaks or falls out of step with undo.

Today every arrange operation reaches through `host.editor`. It builds `MoveCommand`s and `CompositeCommand`s with the editor and records offsets with `setOffset`. It pushes the result onto `host.editor.getHistory()` and calls `host.editor.refresh()`. `center` also reads `host.selectedChemObjects` when no objects are passed in. It shifts `host.pivotTool.getPivot()` by the same offset it applied to the objects, and it bails out early when `host.editor.getView().getContent()` is null. The neighbouring classes now reach these services through a context object instead: `getClipboard().add(...)` for the undo record, `refreshView()`, `getEventRouter()` for selection. So this class is the one left holding the old references.

The fix is a straight move onto `host.context`. Commands are constructed with the context. Offsets go through `translate` on the command, which appears to be the current name for recording an offset. History is added through `getClipboard().add(cmd, true)`, and refreshing goes through `refreshView()`. `CenterEdit` is run with `execute()` in place of `apply()`. The default selection comes from `getEventRouter().getSelectedLayers()`, and the early-exit check uses `getWindowHost().getCanvas()`. I could wrap the old editor calls in an adapter on the host and leave this class alone. But the other actions already call the context directly, and a second path would let the two drift apart.

The ordering rules in the comments have to survive untouched. Objects are moved first, and the command only records the same offset, so adding to history must not move them a second time. I need to confirm that `MoveCommand.translate` only records the offset and does not also shift the atoms. If it does shift them, every align and distribute would double its move. Likewise in `center`, the edit is executed whether or not `boolean1` is set, and `boolean1` only decides whether it goes on the undo stack. That split has to stay. In distribute, the offset for a fragment is computed from its center before `setCenter` runs, and the offset for a bond from its left or top edge before it is translated. Keeping each `translate` call in the same spot keeps those orderings intact.

The pivot is the one spot where the shape of the data changes. The rotation center from the event router is a 3D point, so I update it with `set(x + f4, y + f5, z)`. Carrying its existing z through means centering moves the pivot only in the plane and never resets its depth. The null test on the rotation center must still guard the update, because there may be no pivot at all.

The guard in `center` now asks whether the window host has a canvas, where it used to ask whether the view had content. These may not mean the same thing. An empty but existing canvas could slip past the new check, so I should look at what `getCanvas()` returns before a document is loaded. The selected "layers" also need to be the same kind of `DocumentObject` collection the method iterates, or the casts further down will fail. The description strings built with `Command.describe` are left as they are.

Tests should pin down a few things. Aligning or distributing several objects and then undoing once must restore every original position. Centering with `boolean1` false must still move the objects but add nothing to undo. Centering with a pivot present must shift the pivot by exactly the applied x and y offset while leaving its z unchanged. Centering with no canvas must return without touching anything. Stacking molecules and reactions must produce one composite whose undo returns every object to where it started.